The HTTP failure callbacks in the share module give their last two parameters confusing names: a raw string called errorResponse and a parsed object called errorResponse1. Anyone debugging a failed lookup can easily read the wrong one. The parameters should have names that say what each holds.

Both anonymous handlers in MobShareModule override onFailure(int, Header[], Throwable, String, Object). The String is the raw JSON body and the Object is the parsed error, but they are named errorResponse and errorResponse1. That is misleading, because the name errorResponse sits on the raw text. I am renaming them rawJsonData and errorResponse. These are the names the same callback gets in the CommodityActivity handlers, which use statusCode, headers, throwable, rawJsonData and errorResponse. Renaming parameters does not change the override signature, so dispatch is unaffected.

I only need to check whether either body reads the old names. If it does, errorResponse used to mean the string and would now mean the Object. In the visible parts the bodies only dismiss the dialog, but I should scan the rest of each body before committing. A compile plus a rerun of the existing share flow should be enough. There is no behaviour to pin down in a new test.